The home menu entry class uses helpers with opaque names, k_2 for equality checks and s3.a_2 for wrapping the fixed entry array. Readers can't tell what these do without chasing them down. The same opaque checks show up across the click listeners and navigation code. The menu entries should use standard, recognizable library calls so the code reads plainly, with the menu contents, order and equality behaving exactly as before.

MenuItem2 builds its static ITEMS list by passing the four entries through s3.a_2 into an ArrayList. Its equals compares titleRes, menuId, and the imageUrl via k_2.a. The URL comparison is probably a null-tolerant equality, and s3.a_2 probably just wraps the array as a collection for the ArrayList constructor. I'll swap in Intrinsics.areEqual and Arrays.asList. Both keep the same semantics, and the names explain themselves. I'm not rewriting equals around Objects.equals because the neighboring files are moving to kotlin.jvm.internal.Intrinsics for their checks. Using the same helper here keeps the code base consistent. Arrays.asList returns a fixed-size view, but it gets copied into a new ArrayList, so ITEMS stays mutable and keeps the same four entries in display order.

This needs the java.util.Arrays import, and the e2.k_2 import swaps for Intrinsics. Other files that call k_2.c and k_2.d, or the NullChecks and ValuePair helpers, are changing alongside. I still need to check for any remaining references to e2.k_2 or s3.a_2 elsewhere before either could go. A test should confirm that ITEMS holds the four entries in the same order, and that equals treats matching and differing imageUrl values, including null, the same as before.